In the collection dialog, a reused list row can show a tick for a collection the comic is not in, because the previous row's checked state carries over. Rebinding a row can also change collection membership. Each row should show its own collection's state, and scrolling should never change membership.

Right now the bind code in ComicAdapter only changes the checked state when the record's index is in the list of selected indices. In that case it sets the CheckableConstraintLayout checked and updates the icon. When the index is not in the list, it does nothing. A recycled row that showed a checked collection therefore keeps its tick and icon for an unchecked one. Setting the checked state also runs into a second problem: the row still carries the CheckedChangeListener built for the record it showed before. If I simply call setChecked(contains), that old listener would probably react and add or remove the old collection.

So I clear the listener first, set the checked state from contains in both directions, and refresh the icon every time. Then I install the new ToggleClickListener and the CheckedChangeListener for this record. The test should bind a row showing the member collection to the other position, check that it is unchecked, bind it back and check that it is checked, and confirm that membership is unchanged.